The comments in FyberProvider have drifted from the code around them. They name the class-resolving method by a name that no longer fits, and they describe the Fyber release string as the provider name rather than as the version. Readers are misled, so the documentation should match what the class actually does.

The header comment explains how the adapter maps a few requested names to Fyber, OfferWallActivity or Offer. It hashes the name, confirms the match against a string that decodeString builds from byteData, and bumps branchSeed and branchState modulo 128. It calls the method doing this findClass. The Javadoc on dataOffset also refers to the final arguments "in findClass". As far as I can tell, the resolving method goes by resolveClass now, so both references point at a name a reader won't find, though I should double-check that in the file. The header also says the release string is reported as the provider name. That is probably wrong: the BaseAdapter slot it fills looks like the version, which I should confirm against the overriding method before rewording.

This is a comment-only fix. I'll rename all three mentions and change the wording to "as its version", leaving the description of the hashing, decoding and counters untouched. I won't touch byteData or its meaning. Behaviour doesn't change, so no test needs to pin anything here. I'll also grep for any other lingering findClass mentions.